The dependency-injection lambdas in this class type their scope, parameters and container as jA.a_2, gA.a_2 and Zz.a_2, and resolve dependencies through an unclear method called c. Nobody reading the module definitions can tell that these are Koin's Scope, ParametersHolder and Koin, or that c is a lookup. The definitions should be written against the real Koin types and their get lookup, with the same behaviour, so the wiring is readable and consistent with the other module files being converted alongside.

Two branches of this Function2 are Koin definitions. Case 13 casts arg1 to jA.a_2, resolves a Zz.a_2 with c(...) and passes it to BaseAnalyticsInitializer.createModule. Case 21 null-checks a jA.a_2 scope and gA.a_2 parameters, builds an OkHttpClient, and reads networkClientInitializer.koin as a Zz.a_2 for each configurator. The types are really Koin's Scope, ParametersHolder and Koin, and c is Scope.get, so I am renaming them to those types. The call shape stays the same: the same class lookup through A_2.j, with null qualifier and null parameters. The sibling dispatchers are getting the same treatment.

I am writing the Koin types fully qualified here and not importing them. The class already uses many short, unclear names, and qualifying avoids any clash. Renaming only the local variables is not enough. createModule has to accept org.koin.core.Koin, and the koin field on the network initializer has to be declared as that type, or the new assignments will not compile. Both signatures still need a look, as do any other readers of that field.

Behaviour must not move. In case 13 a missing Koin binding should still fail at the get call, before createModule runs. In case 21 the null check on koin stays inside the loop, so an empty configurator list still builds the client without touching koin. A test should pin down three things: case 13 hands the resolved container to createModule; case 21 builds a client with no configurators while koin is null; and it throws once a configurator is reached with koin unset.